In the change-photo window, the bottom menu shows the wrong labels. It reads "删除", "右转", "左转", "取消", but tapping them takes a photo, opens the gallery, or closes the window. Users can't tell what each option does. The menu should read take photo, album, close and cancel. Tapping the last entry, "取消", currently does nothing and should also close the window.

The listener in ChangePhotoWindow switches on the menu position. Position 0 launches the camera with request code 1, position 1 opens the gallery with request code 2, and position 2 calls finish(). The labels come from getPhotoFromMenu(), which builds four maps with the texts "删除", "右转", "左转" and "取消". Those look like leftovers from a photo-editing menu. The actions are correct, but the labels describe operations the code never performs. The fourth entry has no matching case, so tapping it is a dead tap.

The menu should keep the existing position-to-action mapping rather than be reworked. I'll relabel the first three entries "拍照", "相册" and "关闭" so they match the camera, gallery and close actions. I'll add case 3 as a fall-through into case 2, so "取消" also finishes the activity. I'll update the comment above the listener to say that 2 and 3 both close the window. Positions beyond 3 still do nothing. A test should check that each of the four labels maps to its action, and in particular that position 3 now finishes the window.